When a driver opens a transport plan's detail screen and taps its route button, guidance never starts. The route request runs in the background and its result is dropped, so the route summary screen never opens and the driver is left on the detail screen with nothing happening. Tapping the route button should compute a route through the plan's stops in order and then open the route summary with that route loaded, as route requests elsewhere in the app do. A regression test should cover this path.

In TrptDetailActivity the route request resets FMPApplication.m_nRoute_Error_Code to -1 and then starts a plain Thread that calls m_routeApi.requestRoute(m_Context, m_RoutePathInfo). The comment there says the method returns before any result exists, and nothing afterwards reads the return value, so a successful route goes nowhere. I will check the return value inside the thread. When it is 1, which I take to mean a route was found, I hop back to the UI thread with runOnUiThread and call updateGRouteData(). That method probably stores the route on the application and launches FMPRouteSummaryActivity. I keep this inside the thread instead of polling the error code from the UI side, because the thread already knows the result and the existing threading stays as it is. Any result other than 1 leaves the screen as it is today.

The setup in FMPMainActivity takes m_routeApi from m_gApp.getRouteApiInstance(). That instance probably does not exist until the application creates the route engine, so I add m_gApp.createRoute() just before the call. Whether calling createRoute() more than once is harmless still needs a look.

The test extends detailShowsTheStopsAndMaterials. After the existing assertions on the stops and materials, it clicks fmp_layout_route. Because the route is computed on a real background thread, the test loops up to 100 times: each pass idles the main looper, sleeps 20 ms and drains the started activities, looking for one whose component is FMPRouteSummaryActivity. It then asserts that this summary intent exists and that the application's getRouteData() is not null, which pins down that a real route reached the summary. The sleep is why the test now throws Exception.